Session tests start the service and then go straight to their own commands. A real PC first asks for the device info and waits for both its report and the big data. Because the tests skip that step, they run a flow the PC never follows. The SCP report test is a clear case: it feeds the IMEI in as a start extra, when it should be the IMEI that the device reports. The linked-session tests should follow the PC's order and use the device's real identity.

Today the startLinked helper builds a harness with ServiceHarness.start, then sets the host's encKey and encIv before returning it. The SCP test passes "IMEI_NO" as an extra, so the report carries a value the device never gave. I am making the harness do what the PC does: after the channel is agreed, it runs GRAP_DEVICE_INFO and waits for DEVICE_INFO_COMPLETED and BIG_DATA_COMPLETED. A linked session has a problem here. The host needs the link key before it can read anything encrypted, and the device-info exchange may be encrypted. So startLinked has to call the lower-level ServiceHarness.open, give the host web.key and IV, and only then call grapDeviceInfo. Simply calling start would probably ask for the device info before the host can decode the answer.

For the IMEI, I set it on Robolectric's TelephonyManager shadow: setImei on slot 0, with setPrimaryImeiSlotIndex(0), so the app reads it through its own code. I drop the IMEI_NO extra. The test should confirm that the report sent to SCP_SERVER_URL still carries 356938035643809, which now comes from the device info. Other suites that relied on the old start order need checking too. For example, tests whose units read the quality agent may now see it read during the device-info step.